The preview samples for the Bento alert dialog still call it with the old parameter names: primaryCta, secondaryCta, onDismiss, and label on BentoAlertButton. The component API now uses primaryButton, secondaryButton, onDismissRequest and text, and the alert sheet uses asset in place of icon. The previews need to use the current names so they compile and stay useful as examples of how the dialog is called today.

Each preview lambda in this file builds a BentoAlertDialog with a title, a body, two BentoAlertButtons and a dismiss callback. The body variants are plain Text, MarkdownText, and Annotated with an empty persistentMapOf. Every call still passes primaryCta, secondaryCta and onDismiss, and each button is built with label. The dialog and button signatures are moving to primaryButton, secondaryButton, onDismissRequest and text, so these call sites go stale. Since they use named arguments, they probably stop compiling outright rather than silently picking the wrong parameter.

I'll rename the arguments in place and leave the titles, bodies, button strings and empty onClick lambdas exactly as they are, so each preview renders the same thing. I'm not keeping deprecated overloads with the old names. The sheet previews are being moved to the new names at the same time, including icon becoming asset, so deprecated overloads would just leave two ways to call the same component. Other callers of BentoAlertDialog, BentoAlertSheet and BentoAlertButton elsewhere in the project still need a look, because any that use the old names break the same way. The check here is that the project compiles and that snapshot or preview tests for these three dialog variants still show the same title, body and "Got It"/"Cancel" buttons.